The stats fragments still reach their Dagger components through Java-style getter methods such as getStatsComponent() and getEventComponent(). That reads awkwardly next to the Kotlin code around it. The component containers should expose these as Kotlin properties so callers read naturally and the call style is consistent across the stats screens.

Right now StatsContainerFragment keeps a private lateinit statsComponent and hands it out through an override of getStatsComponent(). createStatsComponent() asks the parent, an EventComponentContainer, via getEventComponent(). The plan is to have StatsComponentContainer declare statsComponent as a property, which would let the fragment's backing field be the override itself. I'll make it final override lateinit with a private setter, which keeps assignment internal to this class as before. Then the getter function goes away, and the event container is read as eventComponent. The property-name changes on StatsComponentContainer and EventComponentContainer probably still need to be made in those interfaces.

Every caller has to follow. BaseStatsPageFragment's onAttach, and its own lookup of the parent container, become property reads. So does LatestResultsFragment's inject call. The ordering constraint still holds: the component has to exist before a child page attaches. A test should check that a page inside the container resolves the component, and that a page without such a parent still fails with IllegalStateException.